In the router preinitialization startup step, the recorder is held as a plain Object and cast back to VertxHttpRecorder on each call. This hides the type and clutters the code. The recorder should be typed directly, with each step's behaviour and ordering unchanged.

Right now deploy_0 builds a VertxHttpRecorder from the build-time config and a RuntimeValue wrapping the runtime config, then stores it in an Object variable. Both calls that use it, initializeRouter and createMutinyRouter, have to cast it back with ((VertxHttpRecorder) recorder). The casts always succeed because the object was just constructed as that type. They only add noise, since the compiler checks the calls against the cast type either way. The sibling startup tasks for initializeRouter and bodyHandler have the same pattern and get the same cleanup.

My fix is to declare the local as VertxHttpRecorder and call its methods directly. I leave the casts on the values read from context, the Supplier and the RuntimeValue, in place, since getValue returns Object. I also keep the two putValue calls in the same order: the "proxykey96" step reads "proxykey95" back, as the comment says. The only change should be readability, so a startup test should show that both keys are still populated and that createMutinyRouter still receives the router stored under "proxykey95".